Users want to pin a chat from the chat list to the home screen, so that they can reopen a conversation in one tap. Today a long press on a chat row's chat icon does nothing useful. The home-screen shortcut should open the chat with that contact.

In the tab test, tapping iv_row_chat on a chat row starts an activity whose intent carries the contact's id in "chatWithId". Nothing yet lets a user keep that chat on the home screen. The fitting gesture is a long press on the same icon. Because the short tap already opens the chat, a long press that offers a pin option does not clash with it. I plan to show the existing small choice dialog, with its first entry in tv_one, rather than pin right away, so an accidental long press does nothing. The pinned shortcut should reuse the chat-opening intent, with "chatWithId" set, so it lands in the same place as a tap. The production handler and the dialog layout change elsewhere.

In the test, I add a step after the tap check. It long-presses the icon and clicks tv_one in the latest dialog. Then it reads getPinnedShortcuts from ShortcutManager and asserts that the first shortcut's intent carries eve.userId. This needs the ShortcutInfo and ShortcutManager imports. The rest of the test still opens the row and deletes the chat.